In the order-pay-success screen, the message handler that drives order polling and refreshing is called `handler10`. The name says nothing about its purpose, and it reads like a leftover numbered variable. Other activities have the same problem (`handler4`, `handler11`), so the codebase is hard to follow. The handler should have a name that says what it does, so readers know its role when it is posted to, passed to the goods adapter, or cleaned up in `onDestroy`. Behaviour must not change.

In this activity a single public `Handler` field, created with a HandlerLeak suppression, handles the `what == 3` message. On that message it re-posts itself after 3000 ms and calls `pollOrder(2)`, unless it has already bailed out through `dismissLoading()`. The initial poll and the post-refund poll each schedule the first message after 2000 ms. The same handler is passed into `MaipinAdapter`, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. Its only job is to repeatedly refresh order state, so I'm naming it `refreshHandler`. That matches `jumpHandler` and `countdownHandler` in the launcher and payment activities.

This is a pure rename. I'm leaving the message codes, delays, anonymous-subclass form and the suppression alone. Converting it to a static handler with a weak reference is a separate concern and would widen the risk. Every reference in the file has to move together: the self re-post inside `handleMessage`, both 2000 ms schedules, the adapter constructor argument and the `onDestroy` cleanup.

The field is `public`, so something outside this file might read `handler10` directly. `MaipinAdapter` is probably only given it through the constructor, but I still need to search the project for other uses before renaming. The compiler will catch any I miss. There's no logic to test. A build plus a quick manual run is enough to confirm polling still starts, stops on dismiss, and is cleared on destroy.